When writing a picked or captured photo to a JPEG fails, the app still sends that file as a picture message. The file may be missing, truncated or empty, so a broken image reaches the chat. A failed write should result in no message being sent, not a corrupt one.

Right now `doFile` opens a `FileOutputStream` on the target file and compresses the bitmap into it at quality 100. If a `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace. Both callers then call `sendPictureMessage` without any check, on `file` in one path and `localFile` in the other. A partially written file therefore gets sent. Reporting the failure by deleting the file in each catch keeps `doFile` void, and callers can simply test `exists()` before sending. I prefer that to changing the return type, because the sibling `doFile` in `SharePhotoUtiles` gets the same treatment and both stay consistent. I also update the comment above the compress call so it describes the new behaviour.

On edge cases: if the stream never opened, the file may never have been created, and `delete()` returns false harmlessly. If `compress` returns false without throwing, nothing here changes, so that still needs a look. Errors in the `finally` close path do not delete the file either. A test should force the stream to fail and assert that the file is gone and that `sendPictureMessage` is never called.